When moving legacy convoys and interventions after an app upgrade, a failed migration is supposed to give up after two tries, tell the user, and stop retrying. Today it allows one try more than that. A retry on a later start in the same process may also never run after a failed attempt. The migration should fail at most twice, notify the user on the second failure, and then stop fetching.

In LegacyJobsMigrationManager, a counted failure reads getMigrationTryCount() and gives up only when tryCount + 1 > MAX_MIGRATION_TRY_COUNT. With a limit of 2, the first and second failures both keep the jobs, and only the third one gives up, which is one try too many. Changing the test to >= makes the first counted failure keep the legacy data for one more try and the second one discard it and show the notification. Network failures return before this point and still do not count. The comment describing the counter has to say this now. There is a second problem. restoreLegacyJobs sets the in-memory isRestorationInProgress flag and clears it only at the end of a normal run. If restoreConvoysIfNeeded throws, which probably happens when the worker fails, the flag stays set. A later start in the same process then returns early and never retries. Wrapping the body in try/finally clears the flag on every path and leaves the convoy-then-intervention order unchanged.

A test should exercise this with a server error on GET conveyor/convoys. After the upgrade, the worker ends FAILED after one fetch, and the legacy preference is still stored. The next launch fetches a second time, clears the preference and posts the legacy_job_migration_error_notification_title notification. A third launch makes no further fetch.